In the customer list, loading more pages reads whatever text is in the search box at that moment. If the user edits the box without searching again and then scrolls, the next page comes from a different query and gets mixed into the current results. Further pages should keep following the last search that was actually run.

Today requstCusData reads searchEt.getText() into a local cusName on every call. PageCurrent is reset to 0 on refresh and incremented on load-more regardless of the text. So a load-more after the user has typed but not searched asks for page N of a new query, and those rows are appended to results from the old one. The page counter assumes one query per session, but the query text can change between pages.

I'll move cusName to a field and assign it only when isRefresh is true. Load-more then reuses the text of the last refresh. Starting the field as an empty string keeps a load-more before any refresh equivalent to an unfiltered query, which probably matches the empty box on first open. The other filter values, such as supDepID and depID, still need a look to see whether they have the same problem. A test should type a term, refresh, change the box without searching, then load more, and assert the request still carries the original term.